The shared base class for all the calculator history screens is named BaseFragment2. The name says nothing about its role, so readers have to open it to learn what it is. It should carry a descriptive name that marks it as the base for the history panes. That makes the many subclasses easier to follow and maintain.

Every history fragment extends the abstract class BaseFragment2 from ads.fragment: unit price, tip, percent, VAT, loan, interest, salary, health, fuel, shopping, calc, time and probably others. BaseFragment2 extends Fragment, keeps appContext and an adLayout FrameLayout, and its doc comment says subclasses implement onAdLayoutReady. BaseFragment also holds a historyFragment field of that type. The "2" suffix only sets it apart from BaseFragment and hides what it does. I'm renaming it to HistoryPaneFragment and keeping it in the same package. That way the work is a pure rename with no behaviour change. The alternative is folding it into BaseFragment, but that would mix the host fragment with the history panes, which are separate classes.

Every subclass's import and extends clause has to change, along with the field type in BaseFragment. The stale "@Override // base.BaseFragment2" comment in ShoppingHistoryFragment needs updating too. I still need to check layouts, reflection or proguard rules for the old name string. A clean build and the existing history-screen tests are enough to confirm it; no new test is needed.